The marketing services integration test leaves two behaviours unchecked. It never checks that updating a sale's price through the sale service reaches the sale's dish entries. It also never checks that discount plans saved together in one call come back as a single group for the store. Both paths are used by callers, so a regression in either would go unnoticed. The test should cover both.

Today the sale test only checks that a freshly created sale's dish carries the price 9.9 and that statuses flip between START and STOP. It never edits an existing sale's price. I want to set the price on `later` to 8.8 and wrap it in a new `SaleWrap` carrying the sale and its existing `MarketingTime`. Then I call `sales.update`, reload with `findWrap`, and assert that the first `SaleDishess` entry now reads 8.8. I reuse the sale's own marketing time so the update only changes the price. I do this before the later block that edits `time`, so that block is not disturbed. Whether `update` with no dish list keeps and reprices the existing dish rows, or drops them, still needs a look in the service. The assertion pins down the behaviour callers rely on.

For discount plans, the current test saves a single plan, finds it, and deletes it. It never exercises the list form of `save` or the grouping queries. After the delete, I save two plans, lunch and dinner, in one `save(Arrays.asList(...))` call for the same store. I assert that `findGroupByStoreId` returns exactly one group and that `findByGroupId` on that group returns both plans. The deleted plan must not still appear as a group, so the count of one also covers that. No production code needs changing for this.